The social user card screen no longer compiles against the current shared APIs. The VIP badge composable's level parameter has a different name, the text-fallback helper is now a standalone function rather than an extension, and SocialUser now requires an id. The card and its preview should build and behave as before: same badge level, same fallback greeting.

In V2SocialUserCard the VIP badge is drawn with VipFlag(vipLevel = model.level ?: 0), passing 0 when the level is missing. The declaration text is shown via model.jiaoyouxuanyan.ensure("非诚勿扰!"), an extension-style call. The preview builds SocialUser instances with no id. Those call sites probably match older signatures. VipFlag now takes its argument as level, ensure is a plain top-level function taking the value and the fallback, and SocialUser has an id with no default. I keep each call's meaning. The badge still gets model.level ?: 0, and the text still falls back to "非诚勿扰!" when the field is empty.

I could restore the old signatures with a wrapper or an extension shim. That would leave two ways to call the same thing, so I update the call sites to the current APIs instead. For the preview, id = 0 is enough, since preview users are not real. Other screens that use VipFlag, ensure or SocialUser() probably need the same edits, and I should search for them. A check should confirm that a null level still renders level 0 and that a null or blank declaration shows the fallback text.